When the donor data file is malformed (for example, a player entry missing a field), the JSON error escapes the refresh and is not reported the way a network failure is. A refresh can also leave the donor list and colour map empty or half-filled while other code reads them. The background refresh thread also keeps running after the plugin is disabled. Malformed data should be logged as an error, readers should always see a complete set of data, and disabling the plugin should stop the refresh.

Right now refreshData downloads the data file and then clears the shared donators list and colors map in place before reparsing. Anything reading those collections from another thread during a refresh can see them empty or partly rebuilt. The refresh runs on an executor created inline in the constructor. Nothing keeps a reference to it, so Core.onDisable cannot stop it. The catch handles only IOException, so a JSONException from a bad entry goes uncaught and escapes refreshData.

I will build a new list and a new map as locals, fill them, and only then assign them to the fields. I will mark the fields volatile so the swap is visible to other threads. Locking every reader would also work, but it is heavier, and a reference swap fits here because the collections are never changed after they are published. If parsing fails partway, the old data stays in place, which is better than empty data. I will also keep the executor in a field so Core.onDisable can shut it down. The catch will widen to IOException | JSONException so malformed data goes through the same error log path. UpdateManager has the same catch problem and needs the same fix.

The test should serve a malformed file, such as a player with no uuid, and check that "[SpeechBubbles] Error : " is logged. It should also check that chat bubbles still appear, using the same check already done for an unreachable link.